The help viewer has two faults. Clicking a link whose target cannot form a URL crashes the hyperlink handler, because it reads the link's URL and that is null. Opening the page that is already shown leaves the load progress waiting forever, because the text pane fires no page change for it. A bad link should show an error message in the status bar instead. Reopening the current page should count as already loaded.

In hyperlinkUpdate, an ACTIVATED event goes straight to hyperlinkEvent.getURL().toExternalForm() to check for .pdf or .doc. A link whose href does not parse into a URL gives a null URL, so this throws. I'll test for a null URL first and print an error naming getDescription(), which still holds the raw target text. The .pdf/.doc branch and the normal path stay as they are. Rejecting the link here is simpler than trying to resolve the description by hand, and it matches how unsupported formats are already reported.

In the page-loading code, loaded is set to -1 before the timer starts so the timer does not see the previous page's 0. When the requested page equals helpTextPane.getPage(), the pane fires no page change, so nothing ever clears the -1. I'll set it to 0 in that case. A test should click a malformed link and expect the status error, not an exception. It should also reload the current page and check that loading finishes.